The menu dialog builds its views in a task posted to webBody. Inside that task, and in the click handlers it installs, local variables carry placeholder names such as context1, activity1 and padding_2. These names say nothing about what the values are for, and they make the view-building code harder to read and review. The same kind of naming shows up across several other dialogs. I want these locals given names that describe their role. The dialog's behaviour, layout and click handling must stay exactly as they are.

The dialog's view construction runs inside the runnable posted to webBody. That runnable first copies this.context into a local called context1 and returns early if it is null. It then builds every view from that local: menuLayout, headerView, the restart, badge, optional cafe, list type and settings buttons, badgeText and recyclerView. It also computes a two-dp side padding into padding_2 and applies it to both sides of headerView. Each click listener copies this.activity into a local named activity1, checks it for null, and then either calls a menuListener method or, for the cafe button, calls loadWebUrl on it with the home URL.

The trouble is only naming. The numeric suffix on context1 and activity1 tells the reader nothing. Its likely purpose was to avoid clashing with the fields context and activity, and that is already done by reading them through this. The underscore in padding_2 also breaks Java camel case, and it puts the dp value into the name instead of the purpose. A reader has to work out that context1 is the context used to inflate views, and that activity1 is a null-guard snapshot of the hosting WebViewActivity.

I plan to rename context1 to viewContext, activity1 to webActivity and padding_2 to sidePadding. I considered dropping the locals and reading this.context and this.activity directly. That would change behaviour subtly, because the snapshot exists so a field cleared between the null check and the use cannot cause a null dereference. Keeping the local and renaming it keeps that guarantee. I also considered naming the activity local activity, which would shadow the field. That works in Java, but it invites confusion right next to this.activity, so I want a distinct name.

The renames have to be complete within each scope. Every constructor call that takes the context, the two dpToPx calls, and the newGravityText call must switch to viewContext. Missing one would not compile, since context1 would no longer exist, so the compiler catches any gap. The activity local is declared separately in each lambda: restart, badge, cafe, settings and the adapter item click. Each one needs renaming on its own. The cafe lambda is the only one that actually uses the local beyond the null check, so its loadWebUrl call must name webActivity. The outer lambda parameter v and the adapter lambda's view and menuId stay as they are. The existing comments need no edits, because none of them mention the old names.

The other dialogs touched alongside this one get the same treatment. In DialogEditAuth, the generic layoutParams, layoutParams2 and layoutParams3 become nameParams, passParams and checkParams. In DialogDownEdit, nameParams2 becomes nameParams and the onItemClick parameter view2 becomes itemView. In DialogPreImage, frame1 through frame4 are named after their buttons. I should check that none of these new names collides with another local or field in the same scope. Any further files with similar names probably need the same review.

Since nothing behavioural changes, a test should pin down that the menu still builds when context is present and builds nothing when it is null. It should also confirm that a click with a null activity still returns without calling the listener. Finally, the cafe button should still load the home URL and hide the dialog. A successful compile plus the existing UI checks should be enough to confirm this.